Synced threat lists come back garbled when an entry has text beyond ASCII, such as "Trojan.Ä für café". Such entries should round-trip whole. The sync-in-progress guard is also being tightened. Tests must still start each run with no sync in progress, so results stay independent.

The test support class resets static state between Robolectric tests. Today it uses reflection to write false straight into `ListSyncManager.syncInProgress`, which assumes the field is a plain boolean. As part of this work that field becomes an `AtomicBoolean`, probably so that checking and claiming the flag happens as one step. Once that lands, assigning a boolean to the field no longer fits its type. If the field is also final, reflection probably cannot replace it at all. Replacing the instance would be wrong anyway, since the manager's code should keep using its own object. So the helper will fetch the existing `AtomicBoolean` and call `set(false)` on it. That assumes the field is always initialised, which I still need to confirm so `get(null)` never returns null.

The encoding fix lives in `AesCipher`. `padToBlockSize` counts characters, not UTF-8 bytes, so multibyte text misses the block boundary. The new test round-trips "Trojan.Ä für café" through `UrlSafeCrypto`. The existing back-to-back sync tests rely on no stale flag leaking between them.